The comments in the generated navigation action classes' equals and hashCode refer to a method a(), which does not exist on these classes. The real method is getActionId(). The comments should name the method the code actually calls, so readers can follow the equality and hash reasoning without guessing.

In the OnlineTestDetails action, the equals comment says both "a()" values must match. The hashCode comment gives the all-null result as 31^6 + a(), that is 887503681 + a(). The code next to these comments calls getActionId(), and nothing it references is named a(). The comments are simply misleading. What they describe is right: 31^6 is 887503681, which follows from an initial 1 and six multiply-by-31 steps before the action id is added. Only the name is wrong.

I am changing comment text only, replacing a() with getActionId(). I am not renaming anything in the code, since getActionId() is what the methods already use. The same stale name appears in other Directions classes, such as PointSystemFragment, SmsHome and SelroTorListFragment, so those get the same wording fix. A search for remaining "a()" mentions in comments is worthwhile. Behavior does not change, so no test is needed beyond confirming the build still compiles.